When an animation is played a second time it skips its first frame, because playback resumes from the second image. Starting an animation while one is already running makes the two runs overlap. Replays should show every frame, and starting again should restart cleanly.

The `getNext` method increments `mIndex` before it reads a frame. When `mIndex` passes the end, it returns null and sets the index to 0. The next call then increments to 1, so every replay after the first starts at the second frame. The fix is to rewind to -1, so the pre-increment lands on 0. I still need to check what `mIndex` is initialised to, and where else it is reset. It probably starts at -1 already, since the first run looks correct. If so, the rewind value should match it.

Starting an animation posts a new `FramesSequenceAnimation` to `mHandler`. If an earlier one is still scheduled, both keep advancing the same shared index, and frames appear at double speed or out of order. Clearing everything pending on the handler with `removeCallbacksAndMessages(null)` before posting keeps exactly one sequence alive. I prefer this to tracking and cancelling individual runnables. Separately, `addAllFrames` should skip an empty directory rather than run its naming logic with a count of zero.

Tests should check three things. Playing twice must yield frame 0 first both times. Starting twice quickly must produce a single ordered sequence. An empty directory must add no frames.